The MNNB payment request always reports vip=0, even when the player's role has a VIP level. The pay call should carry the role's real VIP level so the provider gets accurate role data for the order.

Right now the test expects the logged "pay" line from the MNNB service provider to include vip=0. The other role fields (roleId r9, roleName Bob Li, roleLevel 12, serverId 3, serverName S3) come from the test's role setup. So vip is probably hard-coded to 0 in the provider, or the role's VIP value never reaches it. The fix is to fill vip from the role's VIP level, the same way roleLevel and the other role fields are filled, instead of using a constant. That probably means updating the provider code and whatever role or payment structure it reads from.

The test should check that a role with VIP level 2 produces vip=2 in the pay line, with the other fields unchanged. I still need to check that the test fixture sets VIP to 2 for this role. I also need to decide what a role with no VIP level sends. It should likely still be 0, so the default stays as before.